The static data-source fields in VarApplication have misleading names. The BalanceDao is stored as driverSource, and the MessageDataSource is stored as historySource. This makes code like the balance_list handling hard to read and easy to misuse. They should be named for what they hold, balances and messages.

The balance_list branch of the response handler clears VarApplication.driverSource. It then adds one balance object per entry of the "balance" array before calling BaseActivity.sendBalanceChange. The field's type is BalanceDao, so the code works, but the name points to drivers. Anyone reading it would look for driver data there. historySource has the same problem: it holds a MessageDataSource, not history, and there is already a separate orderHistorySource, which probably adds to the confusion. I want to rename the fields themselves to balanceSource and messageSource. Adding aliases or comments would leave two names for one object.

Because these are public statics, every reference must move with the declarations. That covers the balance_list handling here, the init and open calls in VarApplication, the refresh in BalancePanel, the account-wipe clears in DebugPanel, and the reload in BaseActivity. A project-wide search for any other users is still needed. Behaviour should not change: the same objects are created, opened, cleared and filled. The compiler catches any reference that is missed. A check that the balance list still fills after a balance_list response is enough.